ForwardingListener and JunkFileActivity.ResultListener share a single-letter callback, b, tied to an unclearly named n_2.b_2 interface. It is hard to read, and callers like ListResultCallback have to call .b(...). The result callback should have a descriptive name that callers use, and ForwardingListener should no longer depend on the b7.n_2 type.

Right now ForwardingListener implements n_2.b_2 alongside JunkFileActivity.ResultListener, OnSuccessListener and ActivityResultCallback. Both of the first two interfaces share the method b(Object). That method ignores kind, casts target to Function0 and the argument to Integer, and runs the delete callback only for the expected result code. onActivityResult simply forwards to b. Because the method name is shared, I can't rename it on ResultListener without either keeping a separate b for n_2.b_2 or dropping n_2.b_2 from the class. I'm dropping it rather than adding a bridging method that keeps b alive. Whether anything still passes a ForwardingListener where an n_2.b_2 is expected needs a check, and the b7.n_2 import can go.

I'll rename ResultListener.b to onResult. I'll change the override and the forwarding in onActivityResult to match, and update ListResultCallback, which calls .b(result.getResultCode()). Other callers of b need a project-wide search. The behaviour stays the same: a test should check that onResult and onActivityResult run the Function0 only for the expected code, and still throw ClassCastException for a mismatched target.